The click listeners on the pic-book draft "more" button and its sibling view holders keep their back-reference in a field called this$0, and captured values in val$-prefixed fields. These names are unclear to readers. Give them plain, descriptive names without changing any behaviour.

PicBookDraftVh$2 is a View.OnClickListener. It stores its owning PicBookDraftVh in a public final field named this$0. Unless the PatchProxy check says a patch took over, onClick calls this$0.popupWindow.showAsDropDown(this$0.mMore) and then tracks the click. The name this$0 says nothing about what the field holds. I am renaming it to holder, along with the constructor parameter, so the onClick body reads as "the holder's popup shows under the holder's more button". I am not adding an accessor or restructuring anything, because that would go beyond a pure rename.

The same rename has to land consistently in the sibling listeners: PicBookDraftVh$1, the PicBookUnpublishVh listeners and the DubShowItemVH listeners. In those classes the val$ fields become picBookDraft, position, item and fzDubWork. Anything that reads these public fields by name still needs a look. Behaviour must stay identical: the PatchProxy early return, the tracking call on both paths, and the existing dependency on popupWindow being built before the first click. A test should pin down that a click still shows the popup anchored at mMore and is tracked once.